The multi-item adapters for the rqkc detail list and the wdsc list register and switch on bare view-type numbers, 1 and 2. These must match whatever each bean returns as its item type. The types should be referred to by name from the bean classes, so the two sides cannot drift apart and readers can tell what each type means.

RqkcDetailAdapter registers item_rqkc_detail_first for type 1 and item_rqkc_detail for type 2. In convert it binds only type 2 rows, reading getData().getUrl() and getZp(). The literals carry no meaning, and they are duplicated in RqkcDetailAdapter2 and WdscAdapter. If a bean ever returns a different number, the row gets no layout mapping and the adapter throws when it creates the view holder for it. I want named constants, FIRST_TYPE and NORMAL_TYPE, defined on RqkcDetailMultiBean and WdscMultiBean. The adapters reference those constants instead of keeping local ones, so the bean that reports the type owns the values.

The constants have to stay compile-time ints with the same values, 1 and 2, because they are used as switch case labels and behaviour must not change. I also need to check that each bean's getItemType and every place that builds these beans use the constants as well, not literal numbers. No new test is needed. An existing list screen that shows both a first row and normal rows is enough to confirm the mapping still holds.